When someone sends a file to the helper while the site can't be reached, attaching should not simply fail. The file's card should stay in the tray and offer a way to try again, and trying again once the site is back should send the file and bring it to the point where it is ready to discuss. Today a dropped upload is not reliably recoverable from the tray, so the user has to start over. The attach tests should also cover this case.

Today uploads run through a `readDocument` extension on `AttachmentWriter` in the documents file. It calls `followUpload`, which sends the file with `uploadAttachment(labeled(label), key, source)`, turns any exception other than a cancellation into an event through `eventFor`, and then steps the document itself up to `MAX_STEPS`. `UploadManager` already has a `DocumentProcessor` in `cache`, but that flow is not what carries uploads. So there are two upload paths, and the private one is probably where a network failure ends up as something the tray can't recover from cleanly.

I plan to drop the private loop and the `SurfaceLabel` map trick, and have `UploadManager` own a private `readDocument` that calls `cache.uploadDocument(source, key)`. The processor's store becomes `TypedHolder(7, this)`, which files uploads under the token provider's surface and does steps and statuses through the api. Each status on the way goes to the chip whose job label equals `key` through `updateEntry`. If no chip matches, updates are skipped, but the last event still reaches `onEvent`. Because a bare `Labeled` no longer doubles as a map, `toPairs` has to recognise `Labeled` and send `surface` with its label. Otherwise the upload form loses its surface field. I'm keeping one flow instead of patching retry handling into `followUpload`, so retry and polling behave the same everywhere.

For the test, I'm splitting `attach` into agreeing and picking. The site has to be taken down after the consent POST succeeds but before the file is picked. The test should then check that "Try again" appears, bring the site back, click it, and wait for "Your file is ready to discuss."